The balance view model depends on things its collaborators do not provide. It needs the player's current balance as a stream that refreshes whenever the balance changes. It needs to know when a different player signs in, and it needs a way to force a fresh balance read. Its combined balance output is an untyped list, and callers such as the closed-deal detail refresh have to pick that list apart. The balance screen and deal detail should get a typed balance summary, kept current from the global account. An account switch should be visible to the view model.

Today this helper file has only two functions. One fetches a page of deals for a filter. The other fetches currency rates on the IO dispatcher through SyncRatesCoroutine. Nothing here turns UserRepository's balance updates into values. The view model probably reads a balance flow, account changes, an instrument flow, a loading flow and a trade-settings flow that the repositories and container do not expose under those names. So I am writing small extensions that bridge those gaps instead of widening the repository classes.

For the balance, UserRepository already emits through FlowSource(this, 0) whenever hasPositiveBalance is called. I map each emission to a fetch of FetchItemsList on a GlobalChannel on Dispatchers.IO, and take its balance as a Double. A collector would otherwise wait for the first update, so I emit NoDeal.INSTANCE in onStart to read once at the start. The onStart emission needs the flow cast to Flow<Any?>. What the 0 passed to FlowSource means is unclear, so I leave it as it is. Forcing a reload is just hasPositiveBalance(NoDeal.INSTANCE), the same invalidation update. For account changes I map observeSettings to the user id and apply distinctUntilChanged, then drop(1), because the first stored id is not a switch. The container has no instrument stream; screens call changeInstrument or update themselves, so an empty flow is honest. Inventing a state holder there would duplicate that path. Loading is read by nothing, so it is also empty, and fetchReports simply names observeTrades.

Edge cases: map is sequential, so bursts of updates queue one fetch each rather than dropping any. A failed fetch propagates to the collector, which still needs a look.

Alongside this, observeBalance becomes Flow<AppBalance>, combining through CalculationStep. CalculationStep now implements Function5, and sumOfPair now comes from ProfitsKt. The view model fields it reads get @JvmField. DealDetailRefreshCoroutine takes the typed flow.

Tests should pin three things. The balance emits once at collection start and again after a reload. Account changes skip the initial id and repeated ids. CalculationStep's arithmetic is right: value 100, balance 50 and profit -10 give a total of 140, and a margin of 30 leaves 110 free.